The event bus advertises delivering posted events to registered targets, but nothing in the app seems to post through it or unregister from it. That unused dispatch code and its description mislead readers. The class should offer only what is used: keeping per-type registrations.

Today EventBus does three things. It registers a target under a type. It unregisters a target by stripping it from every list in the targets map. Through post, it copies the type's list under the lock and calls onEvent on each target on the calling thread. The class comment describes it as a dispatcher. As far as I can tell, the only live use is registration, probably from AutoRegisterBase. post and unregister look dead, so the comment promises behaviour nobody relies on. I keep register and the singleton as they are, drop post and unregister, and rewrite the comment to say the bus only keeps registrations. The same cleanup applies to ScrollableHelper, whose isTop and fling hand-off went unused once the layout followed the page's list by nested scrolling.

I could keep post "just in case", but unused dispatch code invites someone to build on it without anyone checking its threading. Before deleting, I need to search the whole project for callers of post and unregister, including reflection or callers in other modules. Without unregister, registrations are never removed, so I also need to check whether any code expected targets to be dropped. The build compiling is the main check. A test should confirm that register still adds targets under the right type and that several targets for one type all stay listed.